Tests must use special dialog-only helpers to act on bottom sheets and dialogs. These are tapInDialog, typeInDialog and dialogTexts, and plain tap, type and texts do not reach them. Every test should drive dialogs with the ordinary driver calls, so that test code stays uniform and simpler to write.

In this subscription test I open the device control host's context menu. The subscription info button sits in a bottom sheet, so today the test has to import tapInDialog from the p2 package to press it. The same split appears across P1, P2, P3, P5 and P6 tests and in the shared helpers such as copyWorkdaysToBedroom and addPlaceFromDashboard. Every dialog step there uses tapInDialog, typeInDialog or dialogTexts. The cause is probably that AppDriver's plain lookup only searches the activity's view tree. I want tap, type, texts and find to also look through open dialog windows, so that a test does not need to care where a view lives.

With that driver change in place, this file only swaps the call and drops the p2 import. The other tests are updated the same way. The CloudConditionerJobTest wait, which used to probe dialogTexts with runCatching, becomes a wait for find("bcd_title_edit_text") to return non-null. The now-unused touchScheduleRingAtSix helper is deleted. The dialog helpers in p2 probably go too, which still needs a look.

One edge case worries me. A label like "Living room" or "Elnobex" could match both a dialog view and a view behind it. The driver should prefer the topmost open window.

A test should pin down that one tap on the sheet button still lands on subscriptionInfoFragment and that it shows "Подписка не оплачена" and "Не оплачено".